The Braille-to-LaTeX converter is hard to read and maintain because of clutter that does nothing. A result string is built in `convert` and then thrown away. Stream variables are declared as null and then assigned on the next line. Single characters are compared through `"x".charAt(0)`. Some names are misleading or misspelled: `fraction` actually holds the outermost segment index, and there are `nbAccoloodesTrouvees` and `nbAccoladesFermantes2`. I want this code tidied so each name says what it holds. The conversion output, the exceptions thrown and the error messages must stay exactly as they are.

`convert` runs `applyBrailleTables` and returns `prefix + latexCode` on both of its return paths. Along the way it also builds `unicodeLatex` by appending `latexCode` to an empty string, through a `StringBuilder`, and never reads it afterwards. The variable and the line that fills it are dead. I can delete both without touching either return.

The table loading repeats one pattern for each properties file: `table_braille_4caracteres`, the 3-, 2- and 1-character tables, `table_braille2`, `calculate_table` and `separateurs`. Each time it declares `InputStream is = null` (or leaves it uninitialised) and assigns it on the next line. I will fold each one into a single initialising declaration. Each try/catch still catches `Exception`, and each stream is still loaded and closed the same way, so a failed load still prints its trace and leaves that pass unchanged. I am not turning this into a shared helper or a try-with-resources block. That would alter the structure, and the `separateurs` table is deliberately reloaded for every segment. A smaller change is easier to check line by line. In the prefix check I only drop the redundant parentheses around `input`.

The naming matters most in the segment-reinjection code. `int fraction = segmentIndex` records the highest segment index before the loop starts counting down. Later, `segmentIndex = fraction` restarts from there, and a comment explains that running "fraction + 1" passes is enough. Nothing about it relates to fractions, even though the same loop splits numerators and denominators on "/", which makes the name actively misleading. I will call it `outermost` and update that comment to match.

In the brace-balancing section, `nbAccoloodesTrouvees` counts the unmatched closing braces written into `position`, so `extraBracesFound` describes it. `nbAccoladesFermantes2` has no first version beside it, so the suffix only adds noise. The new name `nbAccoladesFermantes` follows the pattern of `nbParenthesesFermantes`. The name has to change in every place that uses it: the first count, the comparison with `nbAccolades`, the size of `position`, the recount after the replacement, and the unbalanced check that writes the `\text{##Erreur :...}` segment and throws `UnbalancedBracketsException`. Every comparison of the form `"{".charAt(0)` becomes a char literal such as `'{'`. The result is the same `char` value, so the `&` exclusions and the choice between `(` and `{` groups keep their exact meaning.

Related files get the same kind of cleanup. In `TextTranslator` the constructor parameter now shadows the field, so the assignment needs `this.codeType`. `TextLine` has a `getText2` that duplicates `getText`. Removing it means checking every caller across the project and switching it to `getText`, and that still needs a look. The `TextLine` Javadoc for the text-only constructor should name `getText` once `getText2` is gone. The caret parameter in `TextLine` should be called `caretOffset`, matching what its comment already says.

No behaviour is supposed to change, so a test should pin the output. It should convert a set of Braille inputs before and after the change and compare the results. That set should include text with a prefix before the first "`'", nested groups that need several reinjection passes, input with surplus "}" that must be replaced by ";", and input with mismatched parentheses that must still raise `UnbalancedBracketsException`. Anything that reached `getText2` should return the same string through `getText`.